The DialogFactory contract is misleading. createDialog's second text parameter is called button even though it carries body text, and every parameter and return is declared non-null. Callers and implementations really do pass null context, text or listener, and can fail to build a dialog. The contract should name parameters by their role and be honest about nullability.

Today createDialog takes (context, title, button, btnText2, listener). Its KDoc has to warn that the second parameter is named button rather than message and point readers at createDialogWithNeutral for body text. That comment is papering over a bad name. The createDialogWithNeutral names btnText1/btnText2 say nothing about which button each one is. Everything is non-null, including the returned Dialog and the DialogInterface passed to onPositive/onNegative. The bridge's showDialog reuses DialogActionListener and is also moving to nullable types, so the two contracts need to stay in step. I'll rename the parameters to message, positiveText and neutralText and make the inputs, the result and the listener arguments nullable. The KDoc will then say that a null listener drops clicks and that the dialog may be null when it cannot be built.

The listener doc still says only positive and negative actions are reported, and I'm keeping that. I'm not adding an onNeutral callback, which would mean reworking every implementer. Implementations and callers will need updating: overrides must match the new nullable signatures, and callers must handle a null Dialog. Tests should check that a null listener doesn't crash on a click, that a null return is tolerated, and that the message text ends up as the body.